In JsInjector, the Javadoc that explains how the selected-text script's fragments are joined into one line sits above the wrong method: it is stacked on top of the JSON-string helper's comment. Readers get misleading documentation, so each comment should sit directly above the method it describes.

Right now two Javadoc blocks sit back to back above the helper that parses an evaluateJs string result as a JSON literal. The first block talks about fragments being joined with single spaces, the need for every statement to end in its own semicolon or brace, the ban on // comments, and the window.getSelection fallback. That describes getSelectedTextScript, not the parsing helper. Javadoc tools and IDEs attach only the block nearest the declaration, so the fragment rules are effectively orphaned, and the script method that most needs that warning has none.

I am moving that block, word for word, to sit directly above getSelectedTextScript, leaving the JSON-literal comment alone on its helper. The text itself stays accurate. No behavior changes and nothing else in the file needs updating, so there is nothing for a test to pin down. A compile, plus a glance at the generated docs or IDE hover, confirms each method now shows the right comment.